The AppUtils instance is named inconsistently across activities, and often misleadingly: progressDialog, loadingDialog, progressHelper, textFormatter. Its use in the code shown is the isNetworkAvailable check. I want one name that says what the field is for, so readers stop assuming it manages dialogs.

In MainActivity the AppUtils field is called progressDialog, but the instance does no dialog work. Where other activities use their instance, they call isNetworkAvailable() on it. The progress spinner goes through the static AppUtils.showProgress. The same field is loadingDialog in CultsDialogActivity and the party/character creation activities, progressHelper in SurveyActivity, and textFormatter in AffiliationsActivity. I will use networkChecker everywhere. That describes the instance's role without moving anything out of AppUtils, which would be a bigger change than a naming fix needs.

This is a pure rename, so behaviour must not change. In this file I rename the field declaration and its assignment in onCreate, then check for any remaining progressDialog references, such as isNetworkAvailable calls, so the build still compiles. In other files I also align names that are wrong in the same way: ErrorDialogHelper as dateFormatter becomes dialogHelper, and ErrorReporter as analytics becomes errorLogger. No new test is needed beyond building and running the existing suite.